When the server answers with HTTP 400 and a body that is not a JSON object, such as a plain-text "400 Bad Request", the listener never receives a proper failure. Any unparseable refusal should still reach the listener as an ordinary "unknown response" error.

In ServiceCallback.onResponse, a 400 body is handed to errConverter.convert, and the parsed result replaces err. The surrounding catch handles only IOException, which keeps -999 and the HTTP message and sets service_error_responseUnknown. A plain-text body probably makes the JSON converter throw an unchecked exception instead. That exception skips the catch and escapes onResponse, so the listener is never told anything. I could check the content type before converting. But that would not cover a body labelled as JSON that is still malformed. Widening the catch to IOException | RuntimeException sends every parse failure down the existing fallback path and leaves successful parses as they are.

The test should pin this down without any network. It builds a ServiceCallback around a Failure listener and calls onResponse with a null call and Response.error(400, ...) carrying a text/plain body. It then asserts status -999 and service_error_responseUnknown. Passing null for the call assumes onResponse never touches the call on this path, which probably holds, but I should check.